The test doc comments in NativeBridgeTest begin with labels like "N1:", "N2:", "N3:" and "N5:". These labels point to a numbering that the comments do not explain, and the sequence has a gap. Readers cannot tell what they refer to. The comments should describe what each test checks, in plain sentences and without the labels.

Each test in NativeBridgeTest has a one-line Javadoc that starts with a label such as "N1:" or "N5:" and then a short sentence: an unknown class answers with its message, ok answers carry status 0, direct calls answer a long, release drops a retained object. The labels probably matched an outside list of cases. Inside the file they mean nothing, and since N4 is missing, a reader may think a test was dropped. The sentence after each label already says what the test pins down, so I will delete the prefix and capitalise the first word so each comment still reads as a sentence.

I am not renumbering or adding a missing N4. That would only keep a scheme with no source in the code. The method names and assertions stay as they are, because the comment text is the only problem. Other files in the change probably carry similar labels, and I still need to check whether anything else refers to these N-numbers. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should pass unchanged.